Detecting the current network type can crash. A network that reports as connected can have no capabilities available, for example when it disconnects mid-lookup, and the code then fails on a null. It should skip such a network and carry on classifying the rest.

In currentNetworkTypeApi21AndHigher I walk allNetworks and keep those whose getNetworkInfo reports connected. For each one I call getNetworkCapabilities and test hasTransport for ethernet, wifi and the other transports. getNetworkCapabilities can return null, probably when a network goes away between enumeration and the query. Calling hasTransport on that null result throws. Nothing guards against this today.

The existing comment already says networks with none of the known transports are skipped inside mapNotNull. Returning null from the lambda for a missing capabilities object fits that same rule, so I use `?: return@mapNotNull null`. I prefer that to wrapping the call in a try/catch or refiltering in a separate step. The first classified network still wins, and if none qualifies the result still falls back to CELLULAR, as the comment says. A test should pin down two things. A connected network with null capabilities is ignored, and a later ethernet or wifi network is still picked. If every network lacks capabilities, the result is CELLULAR.